The dialog width code in ButtonDialogBuilder and the other uikit dialogs calls a screen helper through the unclear name C0_2, with methods i() and q(). Nobody reading it can tell what the calls measure without looking them up. The dialogs should read clearly as "screen width" and "portrait orientation", with every width they compute unchanged.

ButtonDialogBuilder sets the root width in three branches. When C_2.B() is true, it uses half of C0_2.i(). Otherwise, if C0_2.q() is true, it uses C0_2.i() minus z_2.w(30f). In every remaining case it uses half again. The nearby comment names C0_2.q() directly. I read i() as the screen width and q() as the portrait check. The existing comments in sibling dialogs such as ZoneDialog and MessageDialog2 support that, using 1080 as a width example. So I switch the import to ScreenUtils and call getScreenWidth() and isPortrait() instead. I also update the comment so it names isPortrait(). I leave C_2 and z_2 alone because this change only covers the screen helper, and those names can be handled separately.

The same import and calls appear in MessageDialog, FormatProgressDialog, ProgressEditDialog, CheckBoxDialog, ZoneDialog, MessageDialog2, PermissionDialog and probably other files. All of them need the same swap, or the C0_2 import stays in use. CheckBoxDialog divides by 1.5f in its landscape branch, and that has to stay as it is. A test should check that the widths are unchanged: half in the C_2.B() branch and in the landscape fallback, and width minus z_2.w(30f) in portrait for this dialog.